Calls that rename the enterprise look up departments, reach the employee manager and publish the refresh event each under a different name. Other classes use other names for the same operations. Callers should use one consistent set of names for department lookup, employee-manager access and event posting, so the code builds against the shared repository and manager interfaces. Renaming the enterprise must still update the department, the cached employees and the contact employees, then notify listeners.

When the enterprise name changes, this handler works out entCode. It looks up the matching department with findByCode. If the department exists, it renames and saves it. It then walks EmployeeManager.checkUserChanged().getAllEmployees() and then getContactEmployees(). It skips nulls, sets deptName on every employee whose deptCode equals entCode, and saves each one. An employee in both lists is saved twice, and I'm not touching that. Last, it builds an ImRefreshEvent with state 4 and hands it to EventBus.getDefault().d(event), a method name whose meaning is unclear. The trouble is naming drift. Other callers reach departments through findByCode, findDepartment and getDepartmentCache(), and the manager through both checkUserChanged and getInstance, so no one set of names is in use yet.

I'll switch the calls in place to getDepartment, EmployeeManager.getInstance() and EventBus post, rather than keep aliases for the old names. Aliases would let the drift continue. One thing still needs a look: whether checkUserChanged did extra work, such as reloading state after an account switch, that getInstance skips. If it did, the employee lists here could be stale. The other callers being moved to getInstance suggest it is fine, but I'll confirm. A test should check three things. Renaming updates the department when one exists with that code and does nothing when none does. Only employees with a matching deptCode in both lists get the new name. Subscribers receive an ImRefreshEvent with state 4 through post.